Converting a BonusPaymentMethod into a BonusPayment through transform currently fails to build, because the call passes its values by parameter name. The conversion should compile and keep giving the same result, including for a null method, so bonus payment discounts still reach the order summary.

Today transform builds a BonusPayment using named arguments: totalAmountDiscount, label, image, paymentMethod and bonusPaymentMethodDetail. Each value comes from the nullable method through orDefault(), and the detail list comes from BonusPaymentMethodDetailList.transformPaymentList(method). The named form is what breaks the build. Probably BonusPayment's constructor is declared in Java, or its parameter names do not match, so Kotlin cannot resolve those names. The OrderDelivery call in Delivery has the same problem and gets the same fix. I will pass the arguments by position and keep every value expression unchanged. That is simpler than redeclaring BonusPayment, which would affect its other callers.

The risk with positional arguments is order. label, image and paymentMethod are probably all strings, so a swap between them would still compile and go unnoticed. I will keep the order totalAmountDiscount, label, image, paymentMethod, detail list, and check it against the constructor. A test should build BonusPayment from a fully populated method and assert each field separately, using distinct strings. A second test should confirm that a null method still yields a BonusPayment with defaults and an empty detail list.